The connection-check helpers in StateHelper each keep their result in a local called `temp`. The name says nothing about what the value means: whether the left bra, the right bra, either side, or the DMK device is connected. The same kind of placeholder naming shows up in the BLE scanner screen and its adapter. I'd like these locals and parameters to carry names that describe what they hold, so the connection logic reads plainly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now isConnectBraForLeft, isConnectBraForRight, isConnectBra and isConnectDMK all follow the same pattern. Each reads the saved DeviceInfo and starts a boolean `temp` at false. If the relevant MAC is non-empty, it sets `temp` by comparing the driver's getDeviceState result against DeviceState.CONNECT, then returns `temp`. The logic is fine. The trouble is the name: a reader has to trace each method to learn that `temp` means "is connected". Since every one of these methods answers the same question, `connected` fits all four, and it matches the method names.

I'm limiting myself to the rename. I'm leaving the structure alone. The redundant `? true : false` ternaries could go, and the methods could return early. I could also fold the shared DeviceInfo and MAC checks into a helper, or drop the unused `getConnectDevice()` result. The call to `getConnectDevice()` might have side effects in the driver, though, and that still needs a look before anyone touches it. Keeping this a pure rename makes it trivially reviewable and rules out any behaviour change. I also keep the existing conditions as they are, including isConnectBraForLeft checking that either MAC is non-empty before it queries the left state.

The same naming problem exists elsewhere in the BLE scanner code, so I'm fixing it there too. BleScannerAdapter's constructor takes a BaseActivity named `aDatas` and passes it to the super constructor. That parameter is really the context, so it becomes `context`. In BleScannerActivity.initRecycler, the LinearLayoutManager called `sd` becomes `layoutManager` and `memoItemDecoration` becomes `itemDecoration`. All of these are locals or parameters, so no callers outside those bodies are affected. Every use inside each body has to be updated consistently, or the code won't compile.

No new test is strictly needed, because outputs are unchanged. If there is coverage, it should pin down the truth table. isConnectDMK returns false when DeviceInfo is null or the NK MAC is empty, and true only when its state is CONNECT. The left and right variants return true only when their side is CONNECT. isConnectBra returns true when either side is CONNECT. A clean build confirms the rename is complete.